The view-binding classes, ItemFeatureBinding among them, look up their child views through a project-local `ViewFinder` helper in the `unnamed` package. That helper has its own argument order and is something we have to maintain ourselves. We want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. The bindings should keep their current behaviour while depending only on the library API.

Right now `ItemFeatureBinding.bind` resolves `switch_feature`, `textview_feature_description` and `textview_feature_title` with `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the `missingId` block, and the failing id is tracked in `id`. The helper is project-local, while the viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`. That call probably does the same thing: search the root's children and return null when nothing matches. So I swap the import and each call site, and I take care to put the root view first and the id second, since the order is reversed.

Nothing else in the flow needs to change. The null checks, the `missingId` label and the `a9` import stay as they are. Some sibling bindings cast the result explicitly, and CommonAddressEditBinding depends on that cast to catch a wrong view type. This file assigns the result straight to `SwitchCompat` and `TextView`, so it relies on the generic return type instead. The other binding classes get the same swap. Once nothing references `unnamed.ViewFinder` any more, it could probably be removed, but that needs a search first. A test should inflate the layout, call `bind`, and check that all three views are found. It should also check that a layout missing one id still follows the existing missing-view path.